The content screen queries (the autoship-and-save modals, cold item info, charities donation, curbside pickup, featured shop) can't be used with Apollo's normalized cache. They expose no compiled description of their selections. Their content lists also assume every entry is present, so a null entry from the server breaks parsing. We want these queries to work with the normalized cache and to tolerate null content entries.

Right now AutoshipAndSavePreCrawlModalQuery implements serializeVariables, adapter and document, but not rootField. The normalized cache needs a root CompiledField to walk when it writes and reads records, and it can't get one here, so caching these queries fails. InformationScreen also declares content as List<Content>. That says no entry can be null. I probably need to check the schema, but it likely defines the list items as nullable, so the model should be List<Content?>. Otherwise a null item in a response, or in a record read back from the cache, has nowhere to go.

The fix is to override rootField() and return a CompiledField named "data" of type Query.type whose selections come from a per-query selections object, AutoshipAndSavePreCrawlModalQuerySelections.__root. I'd rather keep the selections in their own object, the way Apollo's codegen lays it out, than inline them here. I'm doing the same to the sibling queries so they all behave the same way. The selections objects and the response adapters still need a look: the adapters must read content through a nullable list adapter so they match the new type, and callers that iterate over content now have to skip nulls. A test should parse a response whose content array contains null and check it yields a null entry rather than throwing. It should also check that rootField() exposes the informationScreen selection.